When a user picks a video and fills in its title, keywords and summary on the video settings screen, saving should check that keywords are there. If they are missing, the screen should say so and stay open. Once the input is complete, the screen should hand the picked video back to the caller with an id. The upload should then continue in the background rather than being tied to the screen. The caller needs to be able to look up by that id whether the upload is still running, finished or failed, and to get the video's address when it finishes.

`VideoSettingActivity` keeps its save button always enabled and checks the input only when the button is clicked. Back navigation should go through the same exit dialog as the bottom sheet, so I am overriding `onBackPressed` to call `showExitDialog`. I am also switching the save button's text colour to come from `getColorStateList()`. What the screen does with the video after saving is the weak part. An upload that lives with the activity is lost when the screen finishes, and nothing lets the caller find out how it went.

My plan is a background service, `FileUploadService`. It takes the path, display name, title, keyword and summary as intent extras. It posts them as a multipart form on a shared executor, one upload after another. It records each upload's status, progress and result in a static map under the id the starter chose. I prefer this to uploading inside the activity because the result outlives the screen, and the caller only needs the id. The picked `Media` therefore gets an `id` field, written to and read from its parcel, so the id can travel back in the result intent under "video". The service's answer is parsed into `UploadVideoResponseBeen`, which has a state flag and data holding an id and `videoUrl`.

Some edge cases need explicit handling. A start intent without an id stops the service at once. Any exception, a non-successful response, a false state or missing data all end in FAIL rather than leaving the entry stuck at UPLOADING. The form also sends the user's access token, so that has to be available in tests.

The test should pin down the behaviour end to end. It writes a small temporary .mp4 and points the vms host at the local test server through `HttpUtil.INSTANCE.setVmsHost`. It sets a title only, then clicks save. It expects the toast "关键词不能为空" and that the activity is not finishing. After it adds a keyword and saves again, it checks for result code 12111 and reads the id from the returned `Media`. It then starts the service from the next started service intent and polls for up to five seconds. It asserts COMPLETE and a `videoUrl` ending in ".mp4". The upload URL is probably built from that host, which I still need to confirm.